Order tests can't drive the Alipay pay flow on a pay screen they already hold. Today the helper always opens a fresh pay screen and insists an order page starts. Tests need to pay from an existing screen, and also confirm a payment the server refuses (e.g. a full group), which leaves no order page.

Right now payWithAlipay(Intent) opens a PayActivity from the intent, taps pay_bottom_button, picks alpay_select_layout in the latest dialog, presses btn_ok, and then reads the tid from the OrderDetailActivity it expects to be started. That bundles three things together: opening the screen, the tap sequence, and the assertion that an order page appears. The promo test that covers a full group already copies the tap sequence inline because the server answers "该团已满员" and no order page starts. It also wants to tap a second time on the same screen to check that the button still works after a refusal.

So I pull the taps out into confirmWithAlipay(PayActivity), which returns nothing and asserts nothing about what happens afterwards. I add payWithAlipay(PayActivity) to confirm and then read the tid. The Intent overload then just opens the screen and hands it off, so existing callers keep working. The inline copy in the promo test can switch to confirmWithAlipay. Repeated calls on the same screen must each fetch the newest dialog, which latestDialog() should already do.